StyledButton loads its optional compound icon through an opaque helper call, u.c_2.b, whose name says nothing about what it does. I want it to load the icon through the standard, recognisable AndroidX way of fetching a drawable. The behaviour must stay the same, and readers should be able to see at a glance how the icon is obtained.

Right now the constructor takes the icon resource id from num and passes it to u.c_2.b(context, intValue). It then calls mutate() so the tint from updateColors doesn't spread to other users of the same drawable. It sets bounds from UiHelpers.dp(context, 14.0f) before handing the drawable to setCompoundDrawablesRelative. The helper's name is unclear, and a reader has to dig into it to learn that it only resolves a drawable. ContextCompat.getDrawable(context, id) is the well-known library call for this, so I'll use it directly and add the androidx.core.content import. The same kind of cleanup is going on elsewhere: system-service lookups are moving to ContextCompat.getSystemService, and collection helpers are moving to CollectionsKt.

ContextCompat.getDrawable can return null. The existing Intrinsics check after mutate() stays in place, but a null result would already fail at the mutate() call, before that check, and isn't carried further. I should confirm that u.c_2.b really is just a drawable lookup before replacing it, and probably check whether other callers use it too. A test should show the button still gets a 14dp icon that is mutated, so tinting one button leaves the shared drawable alone.